On the SmartPark "details of returns" screen, the market value and MMF returns amounts are judged missing together, not each on its own. If the portfolio data has one of the two values but not the other, the missing one shows up as "$null" (or something similar) where it should read "$--". This happens both when the screen first loads from its arguments and when the view model's header data comes in later. Each amount should show "$--" whenever its own value is absent, whatever the other value holds.

Right now every text assignment for the MMF returns label and the market value label runs through checkData. That returns true only when both data.data.marketValue and data.data.mmfReturns are null. So if marketValue is present and mmfReturns is null, the MMF branch goes to the string template with a null. formatStringSmartParkMoney is called through a safe call, so the result is null and the template prints "$null". The market value label has the same problem the other way round. One comment says "$--" appears only when both are null, which confirms the coupling was written on purpose but is wrong for one-sided data. The same check runs in four places: the argument-based MMF text, the view-model MMF text, the argument-based showPass for marketValueTv, and the headerInfoData_2 showPass.

My fix is to test each field against its own value: mmfReturns == null for the MMF label and marketValue == null for the market value label. I could make checkData take the field as a parameter or a selector, but one null comparison at each site is clearer than a helper. Once no caller is left, the helper only invites misuse, so I remove checkData along with the stale comment. In the argument-based branches, data?.data?.mmfReturns == null also covers data itself being null. In the else branch Kotlin smart-casts data to non-null, so I can write data.data?.… there. The view-model branch already has a non-null smartParkPortfolioValueModel from the let.

One edge case is that formatStringSmartParkMoney might itself return null for some non-null inputs. That would still print "$null". Whether it can return null needs a look at its definition; this change does not address it. Masking stays with showPass and isShowPw, which I leave as they are, so the "$--" placeholder still goes through the same masking path as a real amount. The total value label is untouched.

A test should feed models with only marketValue set, only mmfReturns set, both set, neither set, and a null model. It should assert that each label shows "$--" exactly when its own field is null and a formatted amount otherwise. The tests should cover both the arguments path and the headerInfoData_2 path, and check that marketValueTv still respects isShowPw.